Two faults show up when driving Thread boards through the data treatment plugin. First, if the local command XML has no raw form for a command (for example, PANID_CONFIG when the panid entry is missing), the command is refused, but the board then stays stuck as if that command were still running. Every later command to it fails, so the port has to be reopened. The refusal should come back as a clear error, and the board should accept the next command straight away. Second, reading an explored network's JSON for the mesh view breaks when it prints a child. Each child should show its parent's id.

In RfDevice, the send path asks `cmd.getRaw(this.standard)` for the raw text. When that returns "not found", it logs the fact and sets `ERR_NULL_CMD`, and by design nothing is sent and no timer is started. But `cmdObject` stays set. `processCmdLineResp` treats a non-null `cmdObject` as "a command is in flight", and since no timer runs, nothing ever clears it. The device is wedged until the port is closed. The fix is to null `cmdObject` on that branch, so that refusing a command also frees the device. I'll extend the comment there to say so.

While I'm here, `commandTimeout` runs on the timer thread and reads `cmdObject` without guarding it, and only drops its own timer reference. A response that lands at the same moment as the timeout can race it: it can report a spurious "No response", or hit a null `cmdObject`. I'd rather make `processCmdLineResp` and `commandTimeout` synchronized on the device than add separate locking. The timeout then cancels the timer through `cancelCmdTimer()` and returns early if a response has already ended the command. Separately, the TX_FRAME parameter is split on a space and index 1 is taken. A value with no space throws `ArrayIndexOutOfBoundsException`, and that should hit the same "Frame number error" path as a bad number.

For the mesh view, `Child.toString` uses `this.parent.getID()`. When the network comes from the EXPLORER JSON through Gson, the parent is probably only present as `parentId`, and no parent object is linked. Printing a child then fails. `parentId` is already the value we want to show, so I'll use it directly rather than try to rebuild the object links after deserialising.

For tests, the refusal case needs a local XML without the command. I'll copy the packaged `openthreadapi.xml` into the backup directory with `<CMD_NAME>panid</CMD_NAME>` renamed, so PANID_CONFIG has no raw form. Any existing file must be saved and restored afterwards, or deleted if there wasn't one, and the port closed in the finally block. The test asserts the error text "Command is not correct", which is probably mapped from `ERR_NULL_CMD` elsewhere and is worth confirming. It then checks that a `state` command on the same board still returns exactly one line, which is the real check that the device was freed.

For the explorer, I'll keep the raw EXPLORER string and reuse it. It gets parsed as a JsonObject for the existing assertions, and also read with Gson into `Network`, the way the mesh tab reads it. I'll pick the router that `hasChildren` and assert that its first child's `toString()` ends with "Parent ID : " plus the parent id derived from the RLOC16's top six bits. That catches both the crash and a wrong id.